On the contractor attend screen, the date picker, the time picker and the brand picker screen come back by themselves. Once one of them has been opened, it opens again every time the view reattaches, for example after rotation or returning to the screen, until the presenter calls that method again. These are one-off actions. Each one should open only once per request from the presenter, and a later attach should not bring it back.

Right now every method in ContractorAttendView carries AddToEndSingleStrategy. With that strategy the view state keeps the newest call of each method and replays it to every view that attaches. That is right for display state such as showScheduleTime. It is wrong for showDatePickerDialog, showTimePickerDialog and showBrandPickScreen, which open a dialog or navigate somewhere. Because the command stays in the state, the picker pops up again on each attach. I want to switch those three to OneExecutionStateStrategy, which delivers the command once and then drops it from the state. I'm keeping the other methods on AddToEndSingleStrategy, since replaying them is the wanted behaviour. The interface doc comment claims every method uses AddToEndSingleStrategy, so it has to say "most". The comment on showDatePickerDialog needs rewriting as well.

The generated ContractorAttendView$$State class hard-codes the strategy in each command. ShowDatePickerDialogCommand and ShowTimePickerDialogCommand, and their comments, have to change too, or a rebuild has to regenerate them. The brand pick command in that class probably also needs a look. One edge case is a call made while no view is attached. As far as I know, the one-execution strategy should still hand it to the next view that attaches and then drop it; I need to confirm that. A test should check that after one call and one delivery, a newly attached view does not receive the command.